The swipe touch listeners for the RecyclerView are hard to read and review. Their constructors take parameters named f, f2, i and z, and the gesture checks compare getAction() against the bare numbers 3, 1 and 0, with comments explaining which action each number means. The release listener's onTouch also copies every field into locals with equally cryptic names before passing them on. Please make both listeners readable, with meaningful parameter names and named touch actions, so the swipe-lock and recovery behaviour can be followed and maintained. Their behaviour must not change at all.

SwipeReleaseTouchListener stores a controller, canvas, RecyclerView, ViewHolder, dX, dY, an action state and an "is currently active" flag. Its constructor parameters are f, f2, i and z, and only the assignment order shows which is which. onTouch treats an event as released when getAction() equals 3 or 1, sets controller.swipeLocked to that result, and, if buttonsState is not GONE, installs a SwipeRecoveryTouchListener and makes every child unclickable. Before that it copies seven fields into locals named f, i, z and so on, and one of them is a local controller that hides the field with the same value. SwipeRecoveryTouchListener has the same kind of constructor and checks getAction() == 0.

I'll rename the parameters after the fields they fill: dX, dY, actionState, isCurrentlyActive. The assignments through this. then read plainly. I'll replace 3, 1 and 0 with MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN, which makes the "// ACTION_..." comments redundant, so I'll drop them. I'll also remove the block of local copies and pass the fields straight to the SwipeRecoveryTouchListener constructor. onTouch's parameters are only view and motionEvent, so the bare names resolve to the fields, and every local held the matching field's value. The argument order (controller, canvas, recyclerView, viewHolder, dY, actionState, isCurrentlyActive) must match the recovery constructor exactly. I'll keep comparing getAction() as it does now rather than switching to a masked action, because the goal is a rename with no change in behaviour.

A test should confirm the behaviour is unchanged. ACTION_UP and ACTION_CANCEL should set swipeLocked to true, and any other action should clear it. When buttonsState is not GONE after release, the RecyclerView should get a recovery listener built with the same canvas, holder, dY, actionState and isCurrentlyActive, and all current children should be unclickable. The recovery listener should still replace itself only on ACTION_DOWN. Other call sites of these constructors probably need no change, since only the parameter names differ, but that still needs a look.